Several checkout tests each seed the same cart by hand, with two of product 101 and one of product 201, before they do anything else. The standard two-shop cart should already be there when a test starts, so tests stop repeating it and cannot drift apart.

Right now `cartShowsItemsByShop` calls `cart(101, 2, 201, 1)` before it opens the cart from home and expects 4 adapter rows. `submitMakesOrdersEmptiesCartAndPaysOnlyWhenTheServiceSaysPaid` makes the same call, then sets `address(2)` and waits for "合计：¥159.00". Both depend on that exact cart, so the seeding is really the default scenario, not something specific to either test. The seeding is probably moving into the shared setup or the fake data the tests start from. Once it does, these explicit calls have to go. If they stayed, the items would be added on top of the default cart, and the row count and the freight total would no longer match.

Other tests in this class still need a look. Any test that expects an empty cart, or a different mix of products, must now clear or replace the default contents first. The assertions here stay as they are: 4 rows grouped by shop and the ¥159.00 total. They should still pass without any per-test seeding, which confirms that the default cart holds exactly these products and quantities.